Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper, and the other polls a condition while idling the looper, sleeping 10 ms between rounds. The copies differ only in how many rounds they wait: some hard-code 300, others 500, and one already takes the count as a parameter. This duplication means every fix or tweak has to be made in several places, and the wait limit is hidden inside each copy. I want one shared helper that every test uses, with each call site stating how long it is willing to wait.

Today the outgoing-SMS test defines a private static waitFor(Callable<Boolean>, int rounds). Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. Elsewhere in that class it calls shadowOf(Looper.getMainLooper()).idle() inline. FreeTimeTest and FilterListTest each have a private idle() plus a single-argument waitFor, with the round count fixed at 500 in one and 300 in the other. GroupsHistoryTest probably has the same pattern. The logic is identical everywhere; only the limit differs, and it is invisible at the call site.

I'll put idle() and waitFor(condition, rounds) into a shared MainLooper class in the com.mitenix.smsforwarder test package and statically import both into each test. The two-argument form already exists in the outgoing-SMS test, so I'll keep that form rather than fixing a single default. A default would either slow down the tests that expect 300 rounds or cut short the ones that need 500. To preserve behaviour exactly, every former single-argument call gets its old bound written out: 500 in FreeTimeTest, 300 in FilterListTest and GroupsHistoryTest. The shared helper must keep the same order within each round: idle first, then check, then sleep. That way a condition already met after a single idle still returns at once. It must also keep throwing Exception, because the conditions are Callables.

As a result, the local helper methods go away, along with the now-unused Looper and Callable imports in each file. In FilterListTest the shadowOf static import becomes unused too. The outgoing-SMS test and GroupsHistoryTest still use shadowOf for other things, so that import stays there. No new test is needed. The existing suites passing unchanged, with the same round counts, is what confirms the refactor.